Presenters tell their views why a load failed by passing bare numbers to errorType: 2 for no network, 1 for a failed request. Nobody can read these call sites without already knowing what the numbers mean. Each failure kind should have a readable name shared by every presenter, with the values the views receive unchanged.

In ComplaintListPresenter, both getData and getOrderState check NetUtils.isNetworkAvailable and call getView().errorType(2) before returning. The same literal shows up across many presenters, and 1 appears in onFailure callbacks. Comments next to these calls keep having to explain what "2" and "1" mean, which shows the problem. Using a named constant per meaning, NO_INTERNET for offline and NO_RESPONSE for a failed request, in a shared ErrorType class under utils makes the call sites explain themselves. I'll keep these as int constants rather than an enum so the errorType(int) signature on the contracts and every view that switches on the value stay as they are.

The values must not drift: NO_INTERNET has to equal 2 and NO_RESPONSE has to equal 1. InformationPresenter also maps nonzero failure codes to 2, which probably means "other error" more than "offline" and deserves a second look. A simple test should assert the two constant values, and one presenter test should check that offline still delivers 2 to the view.